Several readers each keep their own near-identical big-endian byte buffer type: the sample data queue's scratch, the varint reader, the ID3 tag reader and the sample size reader. This duplication makes behaviour drift likely. One shared, bounds-checked parsable byte type should serve all of them.

SampleDataQueue holds a 32-byte ScratchBuffer as its scratch and passes it into the static readSampleData, which handles the encryption header and the 4-byte size prefix. Elsewhere, VarintReader has its own 8-byte ScratchBuffer, Id3TagReader uses ByteScanner, SampleSizeReader wraps a ByteReader, and IndexedEntry carries an EntryDescriptor. All of these are probably the same idea: a byte array with a read position and a limit. I am folding them into one type that offers reset, setPosition and setLimit with range checks, skip, and the unsigned big-endian reads. readUnsigned throws when the top bit is set, because such a value would not fit an int.

In this file only the field type, the constructor call that keeps the 32-byte capacity, and the readSampleData parameter type change. The body of readSampleData still needs a look to confirm that every method it calls on scratch exists under the same name and signature. Any other callers of readSampleData have to pass the new type too. A test should read a sample that has the size prefix and check that info.offset and info.size move forward exactly as they do now.